In the car web view screen, tapping a mailto: or tel: link crashes the app if the device has no email or phone app that can handle it. Such a tap should fail quietly and be logged instead, so the user stays on the page.

The URL-handling callback in CarWebViewActivity catches URLs that start with "mailto:" or "tel:". It builds an ACTION_VIEW intent from the parsed Uri and calls startActivity right away. On devices with no dialer or mail client, such as tablets, emulators or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other URL goes to the else branch, which logs it and leaves it to the WebView, and I am not changing that.

I could check ahead of time with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that lookup come back empty even when an app exists. So I'll keep the startActivity call and wrap it in a try/catch for ActivityNotFoundException, and log the URL through MyLog.i. A test should check that a tel: link on a device with no handler neither crashes nor navigates the WebView, and that the log line is written.